The directions refresh test no longer gets its answer now that the test application delivers Retrofit responses on the main thread, as on a phone. The test should still receive the callback within about ten seconds and confirm the refresh fails with "403 SDK not initialised" when the SDK is not initialised.

Today the test starts the refresh and then blocks in `done.await(10, TimeUnit.SECONDS)`. That used to work when the callback ran on a background thread. The test application now makes Retrofit choose its Android platform, so the answer is posted to the main looper. Under Robolectric the test itself runs on that looper, and posted tasks only run when the looper is idled. Blocking in `await` therefore starves the very task that would count the latch down, and the test probably just waits until the timeout.

I keep the same ten-second limit but turn it into a loop. While the latch is still up, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, since the HTTP reply arrives on another thread at an unknown time. A single `idle()` would be too early, so it is not enough. Switching to a legacy looper mode would move the tests away from how a phone behaves. Afterwards I assert that `done.getCount()` is zero, so a timeout shows the remaining count, and I still check the outcome string. The navigation helper test's latch waits need the same loop.